The element finder's tag lookup depends on an equality helper imported from a package with an unclear name, `unnamed.EqualityChecks`. Other billboard classes are moving to Kotlin's standard runtime helpers. This lookup should use that same standard null-safe equality so the code builds consistently against the real runtime.

Right now the finder loops over elements with a do-while. It stops at the first element whose getTag() equals adId, comparing them with EqualityChecks.areEqual from an unclearly named package. It then returns that element only if it is a ButtonElement, and null otherwise. The helper's name and signature point to null-safe object equality. The related classes (ProgressInfo, AdModelMapper, ShowNativeAdTask, the Flutter destroy info) are all moving their equivalent helpers to kotlin.jvm.internal.Intrinsics.areEqual. I am switching this file to Intrinsics as well, so every class shares one runtime dependency and the odd import goes away.

I could have changed this comparison to plain Objects.equals. I am keeping Intrinsics because it matches its neighbours, and its null-on-both-sides-is-equal behaviour is probably what the old helper did. I am not changing the documented quirk where a non-button first match returns null. A test should cover a matching tag, a null tag against a null adId, and a first match that is not a ButtonElement.